Passing 1 as the indicator style to the banner's setImageResources has no effect. The dots keep using the cicle_ images, and page changes do too. The style the caller asks for should decide which indicator images the banner shows.

Right now setImageResources takes an int stype argument but never stores it. The public stype field keeps its default of 0 unless someone assigns the field directly. onPageSelected reads that field to choose between the banner_dian and cicle_ indicator images. So a caller asking for style 1 still gets cicle_ indicators when pages change, and probably when they are first built as well. The field's comment also claims that both methods read the field, which hides the fact that the argument is dropped.

The fix is to assign this.stype from the argument as the first statement of setImageResources. It goes ahead of the empty-list check, so the field holds the caller's value before any indicators are built and before any page change reads it. I'm keeping stype as a public field because callers may already set it directly. I'll also reword the comment to say that setImageResources sets the field and onPageSelected reads it.

A test should call setImageResources with a non-empty list and stype 1. It should then check that the indicators use the banner_dian images, both right away and after a page change.